In the activation screen, the override that receives SDK failure callbacks names its two string parameters in an order that probably does not match what the listener reports. The listener most likely sends the message first and the code second, so anyone who later fills in the empty handler would log or show them swapped. The two permission-request methods also use an oddly prefixed local name for their permission array. This should be cleaned up so the code reads correctly and the failure handler is safe to extend.

`onSDKUsingFail` in `ActiveAty` overrides a method from `ResultListener` and currently declares `(String errorCode, String errorMsg)`. Java matches overrides by type only, and both parameters are strings, so it compiles whatever the names are. If the interface defines the first argument as the message and the second as the code, which I believe it probably does but still need to confirm in `ResultListener` and at the places the SDK calls it, then the current names are simply wrong. The body is empty right now, so nothing misbehaves yet. The risk comes later, when someone adds a toast or log line and uses `errorCode` where the text actually arrives. I will rename the parameters to `errorMessage, errorCode` in that order so they follow the interface. I am not reordering real arguments anywhere. Runtime behavior stays exactly the same.

While I am in this file, `clickOCR` and `clickCaptor` each build the same three-permission array (write storage, read storage, camera) under the local name `g_PermissionsOrigin`. That prefix reads like a global and its meaning is unclear. Each one is a plain local passed straight to `performRequestPermissions`, so renaming it in both methods is purely cosmetic. I am not pulling the arrays into a shared constant, to keep this change small. There is nothing behavioral to test. The useful checks are that the build still compiles and that the failure override's parameter order matches `ResultListener`.